When the mayor confirms the "yes" choice, the confirm button stays visible, so the choice can be confirmed again. Also, the mayor's decision is never carried into the votes that the vote result counts, so it has no effect on the outcome. Both should be fixed so the mayor's choice matters.

In the Mayor day job, tapping the green "yes" icon only sets level to 2. confirmVisibility is left as it was, so the confirm button can still show while the next level is on screen and the step could be triggered twice. I want that click to also hide confirm, so the next level decides when confirm comes back. Separately, the method that finishes the job sets DayStatus.instance.isMayorJobDone and writes the game trace. It never hands the mayor's choice to the vote counting, so the result ignores the mayor.

I'll call VoteResult().mayorPrepare() right after the job is marked done and before the trace is created. That way the counted votes include the mayor's input by the time the result is shown. mayorPrepare already exists, and I still need to check how VoteResult holds its state: a freshly constructed VoteResult must write to shared state for this to work. A test should check two things: the vote tally after the mayor's job reflects the choice, and after "yes" the confirm button is hidden on level 2.